The Robolectric tests for the door lock screen each repeat the same setup and the same user moves. Every test class resets EPreferences, fetches the application and preferences, and some also stub the media player. Then each class writes its own loops to store a combination, turn the four dials, touch the lock handle, idle the main looper and read a view's background resource. The launcher example copies the launcher logic from the settings test. These copies have started to drift apart. Adding a test means copying boilerplate again. I want one shared setup and one shared set of these moves for all the tests and the start example.

Right now LockScreenTest has its own @Before. It nulls EPreferences.pref, takes the application from RuntimeEnvironment, gets ePref, and installs a ShadowMediaPlayer media info provider so mpDoorLock can report playing. It also has private idle() and resId(View) helpers. In the combination test it writes four setPreferencesInt calls for the seek keys. It builds the dial id array inline, loops setProgress, and dispatches an ACTION_DOWN MotionEvent to ivOpenScreenLock twice. MainActivityTest and SettingActivityTest each carry a near-identical @Before, but without the media stub. SettingActivityTest has a background(Activity, id) helper. LauncherExample and SettingActivityTest both spell out the getLaunchIntentForPackage plus Class.forName sequence.

The setup has to stay per test and cannot be skipped. EPreferences keeps its preferences in a static field, and that field outlives each test's application. So every class must null it before building ePref, or the tests leak state into one another. Keeping that rule in three copies is how a class ends up missing part of it. MainActivityTest starts StartActivity and presses the handle but never installs the media stub. A shared base fixes that for everyone.

I'll create an abstract base class. It holds app and ePref, the DIALS and KEYS arrays, and one @Before that does the full reset including the media provider. It also gets small package-private helpers for the moves: store the four values, set the four dials, touch the handle, idle, read a view's background id, and launch through the package manager. The alternative is a static utility class or a JUnit rule. A base class fits better because the tests already read app and ePref as fields, and subclassing keeps those names unchanged. The background helper takes a View rather than an activity and id, because LockScreenTest also checks views not found through an activity, such as the level view passed to PowerChangeReceiver.

Then each test class extends the base and drops its own setup and copies. In LockScreenTest, store(1, 2, 3, 4) replaces the four preference writes, setDials(lock, 1, 2, 3, 5) replaces the loop plus the separate fourth-dial override, and touchHandle(lock) replaces the two dispatches. The later single setProgress(4) on the fourth dial stays as it is, since only one dial changes. resId becomes background. The imports for MotionEvent, Before, RuntimeEnvironment, ShadowMediaPlayer and Application go away. MainActivityTest keeps its enter helper but routes it through setDials. SettingActivityTest and LauncherExample call launch().

Some edge cases. The helpers loop exactly four times over the varargs, so callers must pass four values, as every call site does. Adding the media stub to MainActivityTest and SettingActivityTest should be harmless, but the stub is static Robolectric state, and it is probably reset between tests anyway. Two @Before methods would be a problem if a subclass kept its own, so each subclass must lose its setup method completely. The base method is named freshApp, and I'll make sure no subclass still defines a method with that name or with its old setup name that would shadow it.

No new behaviour needs testing. What has to hold is that every existing assertion still passes unchanged. The wrong combination must still give the toast_password_not_match toast with no sound. The right combination must play mpDoorLock and finish the activity. The battery drawables must still map from bet_1 through the movie animation. The launcher must still open SettingActivity. Running the whole suite in one JVM checks that the shared reset still isolates preferences between classes.